The scalar arithmetic class and its field helpers talk to the eddsa math package through names that say nothing, such as AvIkMIwl0_2, we86C3MT66_2, KAw5WGn and ewIS0AwU. This makes it hard to tell which operation is reduction and which is multiply-and-add. I want the scalar class to use the package's readable scalar-ops and field names. Its behaviour must stay the same.

ScalarArithmetic implements an interface with an opaque name. Its constructor takes an opaquely named field type and passes it to FieldEncoding through a method called we86C3MT66. That call sets the field, and without it encoding throws IllegalStateException. The two overrides, KAw5WGn and ewIS0AwU, are really modular reduction of a little-endian value by the order and multiply-and-add. Nothing in the names shows that. The fix is a rename against the readable names the math package uses: ScalarOps, Field, setField, reduce and multiplyAndAdd. The logic stays as it is, including reduce's lack of an input-length check. Using the readable names is better than adding comments beside the opaque ones, because callers and overrides have to agree on the names anyway.

The rename has to land together with FieldEncoding and BigIntegerFieldElement. FieldEncoding overrides setField, and ScalarArithmetic now calls it by that name. The interface declarations and every caller in the project still need a look, so that the @Override annotations match and nothing still calls the old names. A test should check that reduce returns the input modulo the order, encoded at the field's byte width. It should also check that multiplyAndAdd gives (a·b+c) mod order on small values, so the rename is pinned as changing no behaviour.